Debug logging across the app goes through an unclear helper, `a_2.a`, imported from `j.a`. Its output and configuration are hard to follow. Switch logging to Timber with a debug tree planted at application start, so diagnostic messages come through a standard, recognizable logger.

Today `SplashViewModel.start()` logs the network state through `a_2.a("online = [...]")`. The same helper is used in the base fragment's lifecycle callbacks and in `AdsManager`. The name says nothing about where messages go or at what level, and every call site depends on that odd `j.a` import. I want one conventional logger. Timber fits: `Timber.d` is a one-line replacement for each `a_2.a` call, and the message text stays exactly as it is. I could wrap the existing helper instead, but that keeps the opaque dependency around, so I'm dropping the import entirely.

Timber prints nothing until a tree is planted, so `MirrorApplication.onCreate` has to call `Timber.plant(new Timber.DebugTree())`. Otherwise the new calls go silent. Other call sites of `a_2` probably exist and need a sweep, and the Timber dependency has to be in the build. A test should check that `start()` still guards with `isActive()` and still calls `setPersonalizedAds` as before.